The application class no longer builds against the rest of the code base. Its imports point at old packages for the log manager, log writer and string helpers. It also uses holder, field and method names on the server config, crash handler, prefs store, file and format utilities that those classes no longer have under those names. Bring it in line with the current names so it compiles again. Startup, crash handling, log folder setup, the websocket retry and logout must behave exactly as they do now. This matters because the app cannot be built or shipped until every caller agrees.

The application class does several jobs. Its handler re-reads the session when message 1 arrives and reconnects only if the id is still set. connectWebServer reads the pusher address from the current session. Logout clears both auto-login flags, empties the session and starts FgtActivity with fragment id 257. At startup it installs the crash handler after saving the previous default handler on it. It then prepares the log directories once, wiping the log root only when has_garbage_log is not yet set. Finally it builds the log writer and logs a stack trace if that fails. None of that logic is wrong. The trouble is that almost every helper it touches has been renamed or moved, so the class fails to compile.

The other callers I am updating use a consistent naming. The server config singleton is reached through ServerConfig.Holder, and the session is emptied with clearSession. StringUtils lives in common.text. The prefs store is reached through PrefsStore.PrefsStoreHolder and read through its prefs field. App already uses PrefsStoreHolder, so I leave that alone and only switch preferences to prefs. The log manager and writer now live under app.log. The crash handler singleton is CrashHandler.Holder, and the field for the previous handler is uncaughtHandler. On FileUtils I use delete, getLogRootDir, getLogDir and getCrashDir. FormatUtils offers getStackTrace.

I am choosing to follow the current names rather than add the old names back as aliases. Aliases would leave two ways to reach the same singleton and the same paths. The next rename would then have to chase both. The only place that needs more than a rename is the sdk and temp log folders. There are no dedicated getters for them in the names I am moving to. I build those paths from getLogRootDir plus "/sdk/" and "/temp/", the same way the jniCrash folder is already built. I could add two small getters to FileUtils instead, but inlining keeps FileUtils untouched for this change. It also matches the pattern already in this method.

The risky spots are behavioural, not syntactic. I need to check that getLogRootDir, getLogDir and getCrashDir return the same locations the old getters did. The one-time wipe must still hit only the log root. The two inlined paths should probably match what the old sdk and temp getters produced. If they differ, logs land in new folders and old ones are orphaned. The crash handler field matters most. If uncaughtHandler is not the field the handler actually delegates to, a crash would no longer reach the system handler. So I will confirm the handler reads that field. While I am here, I will correct the comment on fragment id 257 to name the login screen, WelcomeLoginFragment.

Other files move to the same names at the same time. In the login presenter and the listener that forces a name edit, clearSession replaces the older calls, and in the schedule task ServerConfig.Holder replaces ServerConfigHolder. Those files must compile together with this one. I should also search for any remaining use of ServerConfigHolder, CrashHandlerHolder or the old FileUtils getters, since a single leftover breaks the build.

A test should check several things. The app builds and starts. On a fresh install the log root is wiped once and the flag set, and on a second launch it is not wiped. The app-log, jniCrash, sdk, crash and temp folders exist under the expected root. An uncaught exception is both recorded and passed on to the previous handler. Logout clears the session and opens screen 257. A queued reconnect after logout does nothing because the id is null.